Remote config is currently reached through more than one wrapper. One is a top-level `firebaseRemoteConfig()` helper in the `remote` package, and another is `SupportFunctions.configStore()`. Both only return the Firebase singleton, so each reader of remote keys depends on indirection that adds nothing. Every reader should go straight to the Firebase instance, and values and fallbacks should stay exactly as they are.

`SupplierLambda` has two helpers, `remoteConfig` and `remoteJson`. Both fetch a key's string through `RemoteConfigKt.firebaseRemoteConfig()`. That function is a one-line wrapper around `FirebaseRemoteConfig.getInstance()`. `ControllerFactory`, `RemoteConfigManager` and the JWT provider's `SupportFunctions.configStore()` do the same thing. I want one obvious way to reach remote config. So I call `FirebaseRemoteConfig.getInstance()` directly here and swap the `remote.RemoteConfigKt` import for the Firebase one. Lookup and null-default behaviour stay the same: `readConfig` or `json` runs on the fetched string, and `defaultValue` is returned when the result is null.

Keeping a shared wrapper is tempting, but it is a pass-through, and two of them exist already. Dropping both is simpler than picking one. Once every caller has moved, `firebaseRemoteConfig()` and `configStore()` can be deleted, while `awaitTask` and the rest of `SupportFunctions` stay. A project-wide search should confirm that nothing still imports them. Tests only need to pin down that a present key is parsed, and that a missing or unparsable key falls back to the default.